The shared dp-to-pixel helper in AppUiKt is being renamed, and every slide view and slide dialog still calls it by its old name, intDpToPx. Each caller needs to move to the new name so the code compiles, with no change to margins or animations.

In this view, the constructor sets topMargin4 by converting 40 dp through AppUiKt.intDpToPx. createHideAnimator then animates translationY from 0 to the content height plus the top margin, truncated to int and passed through the same helper. The helper is taking the name asPx, so every call site has to follow. That includes this view and the sibling slide views and dialogs such as RichTextSlideView2, FilterSlideView, CategoryFilterSheet and CountersignSlideView. Other files probably also still call the old name and need a search.

I keep each call exactly as it is apart from the name: the (int) truncation, the (float) casts, and the arguments. That way nothing moves on screen. Several comments still mention intDpToPx and should probably be updated too. A test should check that asPx(40) returns the same pixel value as before, and that the hide animator's end value matches the old one for the same margin and content height.